When a document's XML has a created-time element whose "val" attribute is missing or not a number, parsing throws an unchecked exception that escapes the parser and can crash the caller. Both the content and the settings parsing paths should treat this like any other malformed input: log the problem and report a failure instead of propagating the exception.

The SAX handler's startElement calls Long.parseLong(atts.getValue(TAG_VALUE)) for TAG_CREATED_TIME. If the attribute is absent, getValue probably returns null, and parseLong throws NumberFormatException for null just as it does for non-numeric text. That is a RuntimeException, so none of the existing catches in the two parse methods stop it. Those catches cover SAX exceptions, ParserConfigurationException, FileNotFoundException and IOException. The existing comment says exactly this. The modified-time branch may parse its value the same way and would hit the same gap, though that still needs a look.

I could guard inside the handler and skip bad values. That would silently accept a damaged document, though, and the parse methods already have a pattern of logging each failure type and falling through to an error result. So I'll add a NumberFormatException catch to both the content and the settings parse methods, logging "Exception during XML parsing.". NumberFormatException has no relation to the IOException hierarchy, so where it sits among the catches doesn't matter. I'll rewrite the handler comment to say the parse methods now catch this case and report ERROR_CODE_NOT_SUPPORTED. I still need to confirm that the return after the catch chain really yields that code. Tests should feed each path a created-time element with a non-numeric "val" and one with "val" missing, and check that nothing is thrown and the reported result is the not-supported error.